The speech task queue does not build as a whole. Its abstract base task names its work hook, the data-type check and the result types differently from the play tasks and the executor adapter that extend or call it. As a result, the subclasses' work methods do not override anything, and queued announcements cannot run through the base `execute` path. The base task needs to present one consistent contract that every play task and the executor adapter agree on. Queued speech should again play one item at a time in priority order and report start and done.

Today the base `Task` declares `doInBackground(Result2.Callback<O>)` and `accept(I)`. `execute` on the latch path calls `doInBackground(holder)` and then waits on the latch, with `getTimeout()` as the limit when the timeout is above zero. The executor path goes through `TaskCallable`. `ResultHolder` implements `Result2.Callback` and builds its result with `Result2.of(value)`. The code around it has already moved on. `RawPlayTask`, `FilePlayTask` and `BatchPlayTask` override `executeTask(Result2.Holder)`, `PlayTask` is being moved onto `BinaryPlayTask` with the same signature, and `TaskCallable` is switching to `task.executeTask(null)`. None of these match the base.

I am renaming the base to fit its callers instead of renaming every caller back to `doInBackground`. The base and its doc comments have to change, along with `Result2` and the `accept` implementers, and the richer names already read better elsewhere. The parameter becomes `Result2.Holder<O>`, which extends `Callback`, so `ResultHolder` can implement it while keeping its `onResult` behaviour of storing the value and releasing the latch. `BinaryPlayListener` then calls `holder.onResult` directly. `accept` becomes `isSameDataType`, and every subclass that implements `accept` still needs a look. Both result builders switch to `Result2.success`. I need to confirm that `Result2` actually provides that factory, because the current `of` call suggests it may not yet.

Several edge cases need care. `TaskCallable` passes a null holder, so each `executeTask` must tolerate null on the executor path. Subclasses narrowing their return from `Object` to `Integer` only compile if `Integer` is a subtype of their `O`, so I should probably check the generic parameters in `BinaryPlayTask` and `CommonPlayTask`. A test should enqueue announcements of different priorities and check that start and done events come strictly one at a time, in priority order.